When the words sent to the print-copybook page contain "&", "#" or spaces, the page receives only part of them, so the copybook comes out wrong. The whole text a user enters, such as "日 & 月#", should reach the page intact as the words value.

Right now init() builds the page URL by appending the raw words string straight after "words=". An "&" starts a new query parameter, a "#" starts the fragment, and spaces are probably a problem as well, so anything after them gets lost. I only want to escape those three characters, to %26, %23 and %20, and leave the rest as typed. I'm not running everything through a full encoder, because the Chinese characters are sent unescaped today and I don't want to change how they reach the server.

A test should start the activity with the content "日 & 月#", read the URL the WebView last loaded, and check that Uri.parse(...).getQueryParameter("words") decodes back to exactly "日 & 月#". That proves the ampersand, the space and the hash all survive. While I'm in this activity, I also want to stop the save button from starting a second export while one is still running. The in-progress state needs to be cleared on every failure path, including the two exceptions in prepareLayout, and those paths should show a toast.